Several static helpers in the CalcRoutineDefinitionEnhancement class copy their parameter into a redundant local named routineDef1 and then use only that copy. This affects availableTables, getPolicyLineDisplayName, getOrderedSteps, FilteredOrderedSteps and getLocalizedName. The alias adds noise, and it makes readers wonder whether the two names could ever differ. In FilteredOrderedSteps, for example, both names appear in the same method. The code should be tidied so each method works directly with its parameter. Behaviour must stay exactly the same, including how a null routine definition is handled.

Each of these five methods starts by assigning its routineDef parameter to a local routineDef1. From then on it reads routineDef1 in a null-guarded ternary. availableTables passes the policy line pattern code, or null. getPolicyLineDisplayName looks up a PolicyLinePattern by that code. getOrderedSteps and FilteredOrderedSteps read getSteps(). getLocalizedName reads the "Name_" plus language-code property through ReflectUtil. The local is never reassigned, so it is just a second name for the parameter. In FilteredOrderedSteps the original routineDef is still handed to FilteredStepFilter while routineDef1 feeds getSteps(), which looks like a distinction even though there isn't one.

The plan is to delete the alias and put routineDef in each expression where routineDef1 was used. I am not touching the two-step declarations. Those are the separate declaration and assignment of policyLinePattern, steps and temp, and folding them would make the change bigger without helping with the confusion. I am also keeping the ternary null checks exactly as they are and not switching to an Optional or an early return. That keeps the edit clearly free of any behaviour change, and the comments next to steps and temp still describe the code correctly.

Edge cases come down to null handling. With a null routineDef, availableTables should still forward null, and getPolicyLineDisplayName should still call getByPublicID with null and return null when nothing is found. getOrderedSteps should return null. getLocalizedName should return null without touching the locale. FilteredOrderedSteps with a null routine still passes null steps into CoreArrayEnhancement.where. I am not changing that, and whatever where does with a null array stays as it was. Since the parameter and the alias always refer to the same object, none of this can change. No other file needs to change, because no signature does, and there are probably other methods in the class with the same pattern worth checking.

Tests should pin down behaviour for both null and non-null routines. getOrderedSteps should return steps sorted by step sort order, not by array order. FilteredOrderedSteps should return only the steps matching the condition, in sort order. getLocalizedName should read the property for the default language and turn a non-String value into a String. getPolicyLineDisplayName should return the pattern's display name, or null for an unknown code. The null-routine cases for availableTables, getPolicyLineDisplayName, getOrderedSteps and getLocalizedName should each check the null or forwarded-null result.